The shop client has no way for users to manage their orders. They cannot list their own orders by state, open one to see its details, or act on it, for instance by confirming receipt. They cannot follow its delivery. They also cannot evaluate a received order with ratings, a short text and a few pictures from the phone's albums. The client already reads map and card lists from the server, so the order pages need the matching server calls. The pages then have to show the user's real orders and send evaluations that the server stores.

Right now ApiClient only fetches lists such as the card list. Each of those calls builds a URL from ServerConfig.getServerUrl, a path, the file extension, its parameters and ServerConfig.getCommonParams, then passes it to HttpClient.request and wraps the answer in a result type. Nothing talks to the weshop order endpoints. That means the order list view, the order detail view, the logistics view and the evaluation view have nothing to load from.

Every order call has the same shape: the path /weshop/order/, then a name such as WsOrderList, the extension, a query string and the common parameters. So I'll put that in one private orderRequest helper rather than repeat the concatenation five times. The public methods then only differ in their name and parameters.

getMyOrders appends PageSize and Page to the caller's filter, for example FilterType=N. getOrderDetail passes its parameter through untouched, so the server can act first (Do=...) and then answer with the details. getLogistic is the plain lookup. Each of these wraps the raw text in its own info type, the same way the card list does.

Some values come straight from the user: the evaluation message, the picture IDs and the Base64 picture data. All of them must be URL-encoded, because Base64 contains + and / and the message can contain anything. I'm using the single-argument URLEncoder.encode to keep it short, even though it uses the platform charset.

The upload is the one call whose result the caller needs right away. ThumbLoadTask adds the returned PicGroup to the evaluation's uploaded pictures and marks that picture's progress as 100. So uploadPicture checks status.success and throws the server's message on failure. The task catches that exception, so a failed upload never reaches 100 and never counts among the uploaded pictures. On success it reads the Pics array and builds a PicItem from each ID.

Pictures are JPEG thumbnails, so the data stays small, but it still travels in the query string. Whether the server accepts that length needs a look. Ratings the user doesn't give are sent as 0.

Tests with the fake server should check several things. The order list shows the stored orders for the given filter, and the detail shows the shop, the items and the freight. The evaluation sends the message and ratings as the user entered them, and only the pictures that the server confirmed.